The project converts dp to px through several different helpers: `util.DensityUtil`, `lib.base.core.util.DisplayUtil`, `shared.common.android.utils.DimenUtils` and `DisplayUtils`. Dimension conversion should go through one shared helper, so the code stays consistent and the older utility classes can later be retired.

BaseLoadingDialog sizes its window from `DensityUtil.dip2px(70.0F)`. It takes 70dp off the screen height to leave room for the toolbar, and moves the window down by the same 70dp through `params.y`. Other views do the same job with other helpers. SplashCountTimeView already uses `DisplayUtils` for its text size but still uses `DimenUtils` for its stroke width, and ActionBarMenuController uses `DisplayUtil`. I want a single entry point, so I am standardizing on `sdk.scene.core.util.display.DisplayUtils`, which already provides `dip2px` and `sp2px` and, in the splash view, `dp2px`.

Here I swap the import and the two `dip2px` calls. The layout logic stays as it is: full width, height reduced by 70dp, offset by 70dp. The one thing I still need to check is that `DisplayUtils.dip2px` rounds the same way as `DensityUtil.dip2px` and reads the same display density. Otherwise the height and the y offset could drift by a pixel. A test should confirm that, on a fixed density, the height and the y offset sum to the screen height.